Each server-backed Robolectric test class stores the seeded user's log-in in preferences with its own copy of the same lines. BankTest's copy has already drifted and skips one of the flags. The log-in setup should come from one shared place so that every test sets up the same state.

In TabsTest the @Before method is named logIn. It builds a Preferences from RuntimeEnvironment.getApplication(), puts "user_id" = "1" and puts the boolean "false" = true. CartTest, ProductTest, OrderTest and MoreTest repeat these same lines. BankTest sets only user_id. The key name "false" is odd, but the log-in flow probably writes it, so I keep it as it is. All of these classes extend ServerTest. I'll give ServerTest a protected static logIn() that writes both values and returns the Preferences. OrderTest and MoreTest keep using that instance.

The shared method takes the name logIn. So each subclass's @Before has to be renamed, here to setUp, and it calls logIn(). If I kept the old name, it would collide with the inherited static method. In TabsTest the Preferences import and the storing lines go away. RuntimeEnvironment is probably still used elsewhere in that file, so its import needs a check before I drop it. The setup should leave the same preference state as before. BankTest now also gets the "false" flag, so its tests need checking after the change.